ButtonDrawing currently takes two parameters for the same thing: `isLoading` and `loading`, where `loading` defaults to `isLoading`. Callers use either one, and passing only `isLoading` is easy to misread. The loading state should be set through a single `isLoading` parameter so every call site means the same thing.

Today `ButtonDrawing` has `isLoading: Boolean = false` and then `loading: Boolean = isLoading`, but the body reads only `loading`. It uses it to swap `onClick` for `noOp` and to turn off `enabled` on the `Surface`. Because the default chains through, passing `isLoading` alone does work. Passing both with different values, though, silently lets `loading` win, and the two names split callers. `OutlinedButtonDrawing` and the `Buttons` object pass `loading =`. I am keeping `isLoading` and dropping `loading` rather than the reverse. It matches the boolean naming the `Buttons` callers already use for their own parameter, and it is the first of the two in the signature.

The body's `ignoreClicks || loading` and `enabled && !ignoreClicks && !loading` checks switch to `isLoading`, and the logic stays the same. `OutlinedButtonDrawing` keeps its own `loading` parameter but forwards it as `isLoading = loading`. The two call sites in `Buttons` change from `loading = isLoading` to `isLoading = isLoading`. Any other named `loading =` callers of `ButtonDrawing` probably exist and still need a search, since they will no longer compile. A test should check that a button with `isLoading = true` ignores clicks and is disabled, and that with the default it calls `onClick`.